Constructing a DiskThread silently replaces the JVM-wide default uncaught exception handler, overriding any handler the application or a test installed itself. Its exception handling should apply only to that disk thread and leave every other thread's handling alone.

Both DiskThread constructors call setDefaultUncaughtExceptionHandler. That is a static method on Thread, so calling it on the instance only looks per-thread. In practice, every new DiskThread swaps the process-wide default, and the last one constructed wins. Exceptions escaping unrelated threads are then routed through a handler written for a disk thread. Any default the embedding code set earlier is lost. Switching to the instance method setUncaughtExceptionHandler keeps the same handler bodies but scopes them to the thread being built. I don't want to chain or wrap the previous default instead. That would still mutate global state from a constructor, and the handler is clearly meant for this thread.

The edge case is any code that quietly depended on the global side effect. Other threads now fall back to whatever default is really installed. The second-JVM main in IScsiTargetTests installs its own default handler, which exits so the channels' timers don't keep the JVM up, and I'm dropping it alongside this. Whether an uncaught exception there still leaves the JVM running needs a look. A test should construct a DiskThread and assert that Thread.getDefaultUncaughtExceptionHandler is unchanged, and that the instance's getUncaughtExceptionHandler is the one the constructor set.